The events list adapter calls RecyclerView and Picasso through short, unclear method names (a, d) rather than their real API names. As a result, recycled rows may not be cleared, clicks may not report the right position, and placeholders may not show. The adapter should use the real names so it builds and behaves against the libraries.

Right now the click handler in the view holder passes d() as the clicked position. The Picasso chain calls .a(R.drawable.event_default) where a placeholder is meant. The adapter overrides a(RecyclerView.ViewHolder) and calls super.a(holder) from recycleHolder. The intent is clear from the comments and the usage: the adapter position on click, a placeholder image while the cover loads, and onViewRecycled routing into recycleHolder, which clears the image and texts. With the unclear names, the override probably never hooks the real recycle callback, so stale rows can show. I'm mapping each one to getAdapterPosition, placeholder and onViewRecycled rather than adding wrappers, because the real API already does what is needed.

The getAdapterPosition and onViewRecycled renames apply in CitiesAdapter, and the getAdapterPosition rename in MenuAdapter. MenuAdapter's drawerLayout.b() also becomes closeDrawers(). A test should check that recycling a holder clears its image and that a click reports the holder's adapter position.